BookingTest's openCustomers helper reaches a real search result by driving the Flights tab search form itself. It switches the bottom navigation, fills the segment view model, taps search, runs the progress screen and clears the started intents. Another area test repeats the same steps almost line for line, so the two copies can drift apart and each file carries a long list of imports that only this walk needs. Both tests should get their search result from one shared place in the test support code, and behave as they do today.

Right now openCustomers in BookingTest does the whole search itself. It selects action_avia on the bottom_navigation view and idles the looper. It takes the SearchAviaComposeFragment that is the primary navigation fragment under nav_host_container. Through Koin's getViewModel it pulls out SearchFlightSegmentsViewModel and sets segment 0 to Moscow (MOW) to the given city, dated 20 days ahead. It sets one adult in economy, idles, and clicks the search_avia_search string. After that it builds SearchFlightsActivity with Robolectric from the next started intent, passes it to StandIn.nextStarted, and drains nextStartedActivityForResult and nextStartedActivity so later steps read only their own intents. Finally it reads FlightSearchResultRepository.getFlightSearchResult(). The rest of the helper picks the cheapest base fare out of that result and builds the intent for FlightsCustomerAndPassengersActivity.

The other area test I'm touching has the same sequence of steps. Two copies of a UI walk like this will diverge the first time the form or the progress screen changes. StandIn is already the shared object these tests lean on: it has idle, click, nextStarted, awaitUntil and open. So the natural home is a StandIn function that runs the search and hands back the FaresData. I'm calling it searchFromMoscow(main, to, days). The departure is fixed to Moscow and the passengers to one adult in economy because both callers use exactly that. The destination and the day offset stay parameters. I could have moved openCustomers itself into StandIn, but what follows the search is booking-specific, so I'm only sharing the search.

Inside StandIn the helper can call idle and click directly. Instead of calling Robolectric.buildActivity by hand it can use the existing open<SearchFlightsActivity>(nextStarted(main)). I need to check that open does the same setup as the direct buildActivity(...).setup() it replaces. I also need to check that nextStarted(main) behaves like reading shadowOf(main).nextStartedActivity once. It waits with awaitUntil until an intent is there, which should be equal or more robust. The draining loops move with the code, and the comment's point that the search's intents are dropped so each step reads its own becomes part of the function's doc comment, without the part about intents being kept app-wide. LocalDate comes in as a plain import in place of the fully qualified java.time.LocalDate.

With the walk gone from BookingTest, several imports are left unused there. These are BottomNavigationView, SearchFlightsActivity, FlightSearchResultRepository, SearchAviaComposeFragment, FlightSegment, SearchTravelClass, SearchFlightSegmentsViewModel, PassengersResult, Koin's getViewModel and Robolectric. I'll remove them. City stays, because openCustomers still has a City default parameter for Kazan. The other test loses its own copy of these imports the same way. Its aliased imports only move to the end of the import block. StandIn gains the imports it now needs.

On edge cases: the `!!` on the repository result stays, so a search that finds nothing still fails loudly at the same point. The draining has to stay after nextStarted(progress). Otherwise the search's intents would leak into the next step's nextStartedActivity reads. The cast to SearchAviaComposeFragment still assumes the avia tab's primary navigation fragment is the compose form, the same assumption as before.

No new test is needed, because this is a refactor of test support. What proves it is that BookingTest's flows through openCustomers still reach FlightsCustomerAndPassengersActivity with a cheapest fare picked from a real result for Kazan, 20 days out. The other test should also pass unchanged on top of the shared helper.